The button in MainActivity that opens the app's notification settings misbehaves. It passes the app's numeric uid where a notification channel id is expected. When that screen can't open, the fallback app-details screen isn't tied to this package. Users should land on the right settings page for this app either way.

Right now the primary path builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set correctly. But it puts applicationInfo.uid into EXTRA_CHANNEL_ID. That extra names a notification channel by its string id, so an Int uid matches nothing. I'll pass the app's channel id string, "example_app_mybatteryok", instead. I still need to confirm that this is exactly the id used when the channel is created elsewhere. If it isn't, the target is still wrong.

The catch path fires ACTION_APPLICATION_DETAILS_SETTINGS with no data. That action expects a "package:" URI naming the app, so I'll set intent.data from "package:$packageName" via toUri(). That probably needs the androidx core-ktx import. A test should check that the primary intent carries the package name and the string channel id. It should also check that the fallback intent's data is the package URI.